The test that opens a dump in the viewer feeds the console empty input, so it proves nothing about console settings. We want it to show that a FORMATFILE setting typed on the console takes effect and is kept, rather than lost when the desktop sets FORMATFILE from its history during start-up. Without this, a regression there would silently discard the user's format file choice.

Right now opensADumpAndShowsItsMemory swaps System.in for an empty ByteArrayInputStream only so the console does not read the test runner's input. It then checks that DvConsole.theDump is set, that the "Asid-Process-Threads" frame exists and what the status text says. The console's handling of a SET command, and how that interacts with the desktop's set-up putting FORMATFILE from the history, goes untested. Instead of empty input I will give the console a single line, "SET FORMATFILE=" followed by a path. That still keeps it off the runner's stdin and exercises the real path a user takes.

The path should point at a real file, so I write a small types file next to the dump in the temp dir with one struct, Slot. I still need to check that the format-file parser accepts that syntax. The console probably reads on its own thread, so I wait with waitFor until DvUtils.getValue("FORMATFILE") equals the path. Since waitFor may just give up after a while rather than fail, I follow it with an assertEquals that pins the value after the desktop has started. The closer thread, the stdin restore and the existing assertions stay as they are.